The full-screen video adapter's interaction code is hard to read and review. It reads the same few fields (the ad callback, position id, ad unit name, code id, ad container and application) through many differently named static helpers. Because of this, a null check and the call it guards often appear to use different objects, and some helper names do not match what they return. I want each field read through one clearly named accessor, with no change to logging, callback or tracking behaviour, so the load, show, click, close, complete and skip paths can be checked at a glance.

The adapter handles load errors, loads, and the show, video bar click, close, video complete and skip events. In every case it reaches its fields through static helpers that take the adapter instance. There are about a dozen helpers that all return `adCallback`: `getLoadCallback`, `getShowCallback`, `getClickCallback`, `getShowListener`, `getLoadedCallbackOf`, `getLoadedCallback`, `getCloseCallback`, `getCloseListener`, `getSkipCallback`, `getSkipListener`, `getSkipVideoCallback` and `getVideoBarCallback`. Seven more return `positionId` under tag-like names such as `getErrorTag`, `getAdLoadTag`, `getShowLogTag` and `getCloseTag`. Code id, ad unit name, ad container and application each have one to three aliases as well. Every helper has the same body: it reads the field, and it has an elapsed-time print guarded by a very large constant. What that guard is for is unclear, so I leave it alone.

The real problem is readability. In `onAdShow`, the code null-checks `getAdCallback` and then calls `getShowListener().onAdShowed()`. In `onVideoComplete`, it checks `getLoadCallback` and calls `getCloseCallback().onVideoFinish()`. `onAdClose` checks one name and calls two others. The `trackShow` argument checks `getBidData` and dereferences `getBidInfo`. A reader has to open each helper to confirm that the guard protects the object actually being used. Some names are also simply wrong. `getRequestId` returns `codeId`, and `getSceneName` does too. `getBidInfo` returns the `AdContainer`.

My plan is to keep one accessor per field and route every call site through it. That means `getAdCallback`, `getPositionId`, `getAdUnitName` and `getApplication`, which already exist. I rename `getRequestId` to `getCodeId` and `getBidInfo` to `getAdContainer` so the names state what they return. Then I delete every alias that no longer has a caller. I could keep the aliases and just tidy the call sites, but then the class would still invite the same mix-ups. Inlining direct field access inside the anonymous listeners would also work, but it would break from the accessor style the rest of the class uses, so I stay with the existing helpers.

Behaviour should not change, and each event needs to be checked for that. Every replaced helper read the same field as its replacement. So the log tag stays `positionId`, the message pieces stay ad unit name and code id, and `onAdClosing` followed by `onAdClosed` still fire in that order under a single null check. `trackVideoEnd` still receives the same application. `trackShow` still falls back to an empty string when the container is null. The callback is still read once for the check and again for the call, exactly as before, so no new ordering or race issue appears. The `StringDecoder.decode` arguments stay untouched.

The helpers are public static, so before deleting the aliases and renaming the two methods I still need to search the project for outside callers of `getRequestId`, `getBidInfo` and the removed names. Any caller found there must move to the surviving accessor.

A test should drive each interaction listener event against a recording `AdCallback2`. It should assert that `onAdShowed`, `onAdClicked`, `onAdClosing` then `onAdClosed`, `onVideoFinish`, `onSkippedVideo` and `onAdLoaded` each fire exactly once. It should also check that nothing throws when the callback is null. A second check should confirm that `trackShow` receives the container key when a container is set, and an empty string when it is not.